The protocol handler's getAttribute can only return text, so a handler cannot expose an attribute whose value is a number, flag or other object. It should return any value type. The comment on getLicenseExpiration also misstates what 0 means and needs correcting.

In AbstractProtocolHandler, getAttribute is declared to return String, and the base version returns null. That forces handlers to turn every attribute into text and forces callers to parse it back. I am widening the return type to Object and leaving the base body returning null. Subclass overrides that still return String stay valid because Java allows covariant returns. Callers that assign the result to a String will no longer compile, though. I probably need to update each call site with a cast or an instanceof check, and that still needs a look across the project. A test should confirm that the base handler still returns null, and that an override returning a non-String value reaches the caller intact.

The comment on getLicenseExpiration says 0 means "none". That does not match how ConnectionUtils consumes the value, so a subclass author following the comment would get the wrong result. I am only rewriting the Javadoc to describe the real meaning of the values. Its behaviour, returning 0L, stays the same.